The example pay flow reads the link off the generated QR code bitmap with the default ZXing decode, which goes hunting for finder patterns as if scanning a camera photo. The bitmap is a clean, rendered code. Decoding it should be direct and reliable so the example reliably gets the orderId.

Right now ExamplePay copies the QR bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes ZXing run its full detector to locate finder patterns in what it assumes is a photo. For an image that is only the code on a plain background, that search is unnecessary and can be fragile. Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader the image is nothing but the barcode, so it works out the module grid from the code's black bounds instead of detecting it. That matches how the bitmap is produced, and it is simpler than tuning the binarizer or trying other readers. I pass the hint inline with java.util.Map.of. I probably need to confirm the project's Java level and Android API allow Map.of here.

In pure mode the bitmap has to contain only the code plus whitespace. Any other marks would throw off its bounds. Failures also surface as different exceptions than before. The matching helper in SupremePayTest gets the same hint. Its expired-order check, which expects the scan to fail once the QR is gone, should assert ReaderException rather than NotFoundException, since pure decoding of a blank or altered image may raise a format or checksum error instead. The tests should pin down that a valid code still decodes to the link carrying orderId.